The runAsync and runSerial methods in PluginExecutor annotate their Runnable parameter with an unclear `@z` imported from android.support.annotation. The non-null contract should be stated with the standard support annotation, so readers, the IDE and lint all understand it and the file builds cleanly.

Today runAsync hands its runnable straight to cachedPool.execute and runSerial hands it to serialPool.execute, with no null check of their own. A null would probably fail inside the executor with a NullPointerException, so the intended contract is clearly "must not be null". The `z` name is unclear and probably does not match a real support annotation. I'll import android.support.annotation.NonNull and put it on both parameters. Choosing Nullable would be wrong. Simply dropping the annotation would lose the IDE's null warnings. Adding a runtime null check would change behaviour this work is not meant to touch.

The same `z` import and usage appear across the push and plugin code, and one player class uses `aa` where the meaning is nullable. Those files need the same renaming so every file uses one convention. No logic changes, so the real check is that everything compiles. A lint pass should also flag a null passed to runAsync or runSerial.